When the YouTube API cannot be reached or refuses a request, the failure is handed to callers through `ResultCallback.onSuccess` as an error-shaped response. `onError` only fires when cached data fails to parse. Every caller therefore has to remember to check `isError()` on what looks like a success. A first launch with the API unreachable should still get past the splash screen to the main screen, with no channel info saved and a toast shown. Failures should arrive through `onError` with a readable message, so callers cannot mistake a failure for real data.

Today `YoutubeRequestManager` has two failure paths, and both end in `onSuccess`. An API-level error is turned into `apiResponse.getErrorResponse()` and passed to `onSuccess`. A Volley error without a cache gets a code: -9000 by default, -9003 for an exact `TimeoutError`, or the HTTP status when there is a network response. That code and the message are wrapped in an `ApiResponse` and also sent to `onSuccess`. The interface doc says plainly that `onError` is reserved for unparsable cache. A callback that doesn't inspect `isError()` will treat the error as data. That is probably what goes wrong for the splash flow on a first launch with no network path to the API, though I still need to read how `SplashActivity` and `MainActivity` consume their callbacks.

The code suggests an alternative: keep the current routing and audit every caller for `isError()` checks. I'd rather make the contract carry the distinction, since it is easy to forget a check and a success callback shouldn't see failures. So both failure paths should call `onError` with a message. For API errors, the message comes from the `error` object's `message` in the response data. For Volley errors, I keep the existing message selection, including "Request timeout" and the `error.toString()` fallback. The numeric codes then have no consumer, so I drop `errorCode` and the status lookup. The cache branch stays as it is: with a cache, `deliverCachedResponse` still runs. The interface comment needs rewording. I also need to check every other `ResultCallback` implementation in the project, because anything that used to read error codes from `onSuccess` will now get a string in `onError` instead.

In `NetworkTest`, the shared callback should record `onError` messages in their own field rather than building an `ApiResponse`. The offline test should also assert that `onError` was never called, since that path shows a toast and sends no request. The refused-request test should wait for the error message and assert that `received` stays null and the message is non-empty.

I also want a test for the user-facing case. I'll point `ApiConfig.API_URL` at a localhost port taken from a `ServerSocket` that I close right away, so connections are refused. Then I start `SplashActivity` and wait for it to start the next activity. I assert that `AppPrefs.getChannelInfo()` is still null. Finally I build `MainActivity` from that intent, wait for a toast, and check that the activity isn't finishing.